In the app's Koin module, the provider objects behind several bindings have names that do not match the types they supply. HttpClient, FileLoader, BillingUseCase, ProtonPreferences and AdsViewModel are each wired to a provider named after something else. There is even a comment warning readers not to trust those names. This makes the wiring hard to audit and easy to break. Each binding should be visibly backed by a provider that is named for, and builds, the type it is registered under. FileLoader in particular should resolve to a loader built on the shared HttpClient.

Right now AppModuleDefinition registers each type through a BeanDefinition that takes a provider's instance. The pairings are misleading. HttpClient comes from ServiceDefinition and FileLoader from RepositoryDefinition. BillingUseCase comes from PreferenceStoreDefinition, ProtonPreferences from PreferencesDefinition, and AdsViewModel from BannerAdDefinition. The comment before the BillingUseCase registration admits that the name means nothing. The kinds are Single for most and Factory for AdsViewModel, and the empty secondary types and the options stay as they are. Only the provider reference in each registration needs to change.

I'll rename each provider after its bound type: HttpClientDefinition, FileLoaderDefinition, BillingUseCaseDefinition, ProtonPreferencesDefinition and AdsViewModelDefinition. Then I'll drop the warning comment, since nothing is left for it to warn about. I prefer renaming the providers to leaving the names and adding more comments, because comments drift while class names show up at every use. FileLoader needs more than a rename. I'm turning DaoDefinition into FileLoaderDefinition, and it will build an AppDownloadFile from the HttpClient it gets from the scope. Until now it returned QuaraNoDatabase's kpIndexDao. What RepositoryDefinition produced, and whether anything still needs the Kp index DAO or RepositoryDefinition, still needs a look. If the DAO is still injected somewhere, it has to stay registered some other way.

One edge case matters. The new FileLoader provider casts whatever the scope returns for HttpClient, so a mismatched binding there fails with ClassCastException when it is resolved. That ties it to the HttpClient registration, which must stay in the same module or a parent scope. Any other references to the old provider names elsewhere in the project probably need updating too. A test should start Koin with this module and resolve each of the five types, checking that each comes back as the right class. It should also check that FileLoader is an AppDownloadFile holding the same single HttpClient instance, and that AdsViewModel gives a fresh instance on each resolve.